The home activity subscribes to the view model's state itself just to switch the visible tab. The home screen should be wired like the other screens, with its state and events going through the shared model and screen binding rather than ad hoc wiring in the activity.

Right now `onCreate` in `HomeActivity` maps `viewModel.stateS` to `selectedTab`, applies `distinctUntilChanged`, filters out emissions while `isFinishing`, and calls `binding.showTab` through `switchMapCompletable`. Errors are only printed, and the subscription goes into `compositeDisposable`. This is screen rendering living in the activity. Now that home gets a model function shaped like the other screens' (`HomeModelFunction`) and `ProviderFactory` exposes `viewModel`, the activity subscription would duplicate or compete with the screen's own state handling. I am dropping it and importing `home.HomeScreenView` as `HomeView` so the screen can be bound through the common path. Exactly how that binding reaches `showTab` still needs a look.

The two guards from the old comment must not be lost. An unchanged tab should not be shown again, and no tab switch should start while the activity is closing. Whatever renders the tab now has to keep both behaviours and be disposed with the screen. A test should check that repeated equal `selectedTab` values trigger one switch, that none happens once the activity is finishing, and that `CreateHomeActivity` is still logged and the back callback is still registered.